The change-password screen and the registration screen check the "letters and digits" password rule through differently named helpers, so they may not enforce the same thing. Both screens should apply one rule: letters and digits only, with at least one of each.

Today the change-password activity checks the new password with `PasswordRules.hasLettersAndDigits`, while the registration screen uses `PasswordRules.isLetterAndDigit`. That check runs after the mismatch and `length() < 6` checks and shows the "must be letters and digits" dialog. Two names for one rule invite drift: one could allow symbols or accept a letters-only password while the other rejects it. A user could then register with a password that change-password refuses, or the reverse. I am consolidating into a single `PasswordRules` utility. Its `isLettersAndDigits` accepts only `[A-Za-z0-9]` and requires at least one letter and one digit. Both screens should call it instead of keeping two helpers alive.

Empty or null input should return false. "abc123" should pass. "abcdef" and "abc_12" should fail. A unit test should pin exactly those cases. I also still need to search the project for any remaining callers of the old names, since other screens probably use them too.